The UI action dispatcher fetches most of its user-facing messages with raw numeric string resource IDs. Examples are the login password and code validation errors, the upload and request failures, "try later" notices and network errors. Only case 0 refers to its string by name. Nobody can tell what text a case shows without looking up the number. The IDs also break silently whenever the resource table is regenerated. Every string lookup in the dispatcher should refer to its resource by name. The text each action returns must not change.

Right now `UiActionDispatcher` switches on an action index and, for most string-returning cases, casts the argument to `Context` and calls `getString` with a bare integer such as 2131558459 or 2131558883. Case 0 already uses `R.string.pls_email_address`, so `R` is probably already resolvable in this file. I should still confirm the import rather than assume it. The same cleanup is happening in sibling classes like `LabelProvider`, `ResultHandler` and `TaskFunction`, which import `com.deepseek.chat.R` and swap their literals for named references.

The problem is one of legibility and fragility, not behaviour. A literal ID ties the code to one particular resource-table layout, and it hides intent. Cases 12, 16, 23 and 28 all return the same upload-failure text, and cases 13 and 14 both return the request-failure text, but only a comment says so. The default branch reuses case 27's network-error text, which an existing comment hints at but can't prove. Named references make those groupings readable at a glance: `upload_failed`, `request_failed`, `network_error`.

I'll map each literal to its existing resource name, keeping the mapping one-to-one so shared IDs map to one shared name. That gives `login_password_empty`, `login_password_length`, `login_code_empty`, `login_code_length`, `chat_already_new`, `notice_try_later`, `action_done`, `action_unavailable`, `file_type_unsupported` and `session_busy`. I won't merge the duplicate cases into fallthroughs, even though the code invites it. The dispatcher maps indices directly, and collapsing cases would mix a structural change into a pure rename. Cases 5, 6, 9, 17 and the parse-status check stay untouched. The existing comments about shared strings still hold and can remain.

The main edge case is a wrong mapping. Two adjacent IDs, such as 2131558459 and 2131558460, could easily be swapped, and that would exchange the "password empty" and "password length" messages. I'll check each name against the resource definitions, not against nearby numbers. A test should invoke the dispatcher for every string-returning index, including the default branch, with a test `Context`. It should assert each result equals the text the old numeric ID resolved to. That pins down that 12, 16, 23 and 28 agree, that 13 and 14 agree, and that the default matches 27.